In the base fragment class, navigation helpers misbehave. Calling forwardActivity with the finish flag set starts the new activity but never finishes the current screen. Fragment forwarding and backward navigation act on the wrong fragment manager, so switching between sibling fragments does not work as expected.

Right now forwardActivity(intent, isFinish) delegates to forwardActivity(intent) and ignores isFinish entirely. Callers that pass true expect the current screen to close, so I need to call finish() when the flag is true. The new activity still starts first, as it does today. The forward method builds its transaction from getChildFragmentManager(), yet it hides or replaces this fragment and adds the new one into parentViewId. That is a sibling operation. this is not a child of its own child manager, and parentViewId probably lives in the container view, not inside this fragment's view. backward() pops the child back stack, so it never undoes those sibling transactions.

Keeping the child manager and moving the container id inside this fragment would give nested navigation, which is not what hide(this) implies. So I'll switch both methods to getParentFragmentManager(). The pop stays asynchronous and does nothing when that back stack is empty; I'll update the comment to say so. Callers that relied on the child-manager behavior need a look. Tests should check that isFinish true finishes the host and false does not. They should also check that a forward followed by backward restores the original fragment.